When the nearby list's view is destroyed and created again, for example on a return from the back stack, the new list comes up empty. It stays empty until the user swipes to refresh. A recreated view should load the list again by itself, as the first one does.

Right now onResume calls loadNearby(false) only while firstResume is true, and then sets it to false. The flag belongs to the fragment, not to the view. onDestroyView clears the cached views, but it leaves firstResume alone. So when the view is rebuilt, its new adapter starts empty, and firstResume is already false, so no fetch happens. Later resumes are meant only to record the page view, with new data coming from swipe-to-refresh, and I want to keep that. The fix is to make the flag track each view: reset firstResume to true in onDestroyView, next to clearCachedViews. I prefer this over loading on every resume, because that would refetch whenever the fragment is shown again, which the current comment rules out.

I also reword the onResume comment to say "first resume of each view". A test should detach and reattach the fragment and check that the list fills again to the same item count as before.